The widget theming helper in WidgetThemeUtil does not build, because it calls a ProvideTheme helper that does not resolve to any usable function. As a result, widget content never receives the chosen colour pair. The helper should supply the computed colours through themeConfig to the wrapped content, so that widgets can read their colours back from that local and render themed.

The function works out a colour pair `s` with ArrangementKind.colorsFor, using enterWay, strength and the base colours. It then passes `themeConfig.provides(s)` and `content` to ProvideTheme. Nothing in this file defines that name, and it has no clear meaning, so the call has to be replaced with something the compiler can resolve. What it needs is the Compose runtime's CompositionLocalProvider overload that takes a single ProvidedValue and then the content. That is exactly the shape of this call. The widgets' colour getters probably consume themeConfig, so providing it here is what makes the colours reach them.

The content is held as a ComposableLambda rather than an ordinary composable function type. For that reason I wrap it in a composable block that calls `content.invoke(currentComposer, 0)`. This follows how other widget code seems to run such lambdas, but that still needs a check. It also needs the imports for CompositionLocalProvider and currentComposer. A test should confirm that content rendered inside this wrapper reads `s` from themeConfig and not the default factory's value.